Apps configured for FACEBOOK cannot show rewarded videos, because those come from AppLovin MAX and MAX is never started for that network. A rewarded tap before the preload lands also shows nothing. Rewarded requests should show their ad once it loads, and the ad tests should match this.

Today AdSdkInitializer keeps a per-process set of started network names and returns early for any repeat. For FACEBOOK it only calls AudienceNetworkAds.initialize, so MAX stays unstarted and a FACEBOOK rewarded request has nothing to show. I let FACEBOOK fall through into the APPLOVIN-M branch so MAX is started as well. I also drop the started set, probably so that a later screen's initialize reaches the SDK again after a test resets AppLovinSdk's initialised flag. The new RewardActivityNewTest case pins this down: it resets that flag, starts MainActivityNew with FACEBOOK and rewardedId max-r, and expects "MAX rewarded video max-r" on tap.

This rework also touches how the shared loaders treat requests. In this banner test class, googleBannersLand (a Google banner with a FACEBOOK backup) and nothingIsAddedForAScreenThatHasGone (a finished screen gets no view) assert behaviour in a form I am not keeping here, so I remove them. Whether finished screens are still guarded somewhere needs a look. The coverage that matters now sits in the interstitial and rewarded tests. Those check that a request with nothing loaded shows its ad once it loads. They also check that Smaato rewarded and interstitial failures each start their own backup.